When the device has no network, refreshing the tweet widget duplicates its rows. Each reload adds the stored tweets again under the ones already listed, so the list keeps growing with repeated entries. An offline reload should show the same stored tweets exactly once, just as it does online, so the widget stays readable without a connection.

Right now onDataSetChanged clears mListItemList only when NetworkUtils.isNetworkIsAvailable(context) is true, and then it calls populateListItem either way. populateListItem only ever appends: it reads the account for mAppWidgetId and builds the rows from the stored tweets. Offline, the old rows survive and a second copy of the same rows goes on after them. The doc comment even spells this out. The intent was probably to keep the old content visible offline. But populateListItem rebuilds from stored data, not from the network, so keeping the old rows gains nothing and only duplicates them.

The simplest fix is to clear the list unconditionally and then repopulate. I don't want to skip populateListItem when offline instead, because that would stop offline refreshes from picking up changes that were stored locally. With the clear no longer conditional, the NetworkUtils import goes unused and I can drop it. I'll also update both doc comments: populateListItem's to say onDataSetChanged drops the old rows first, and onDataSetChanged's to say the rows are read again from the stored tweets, with or without a network. For the test, the widget test should load rows and check there are 10. It should then set the ConnectivityManager's active network info to null, reload, and assert the count is still 10.